The pivot drop target still builds its undo record through the sheet-edit factory on the old UndoableEdit class in the sheet package. The sheet-specific undo factories now belong to their own sheet-level class, so this caller must use that to keep compiling and keep undo working.

Today PivotDropTarget imports com.mirafen.ss.UndoableEdit and, when controller.wantsUndoableEdit() is true, calls UndoableEdit.getSheetEdit(getSSView(), checkIsValidPivotRange) to get editAction. This runs after pivotView.checkIsValidPivotRange(), so an invalid range throws before any edit is created. The sheet-bound factories (getSheetEdit, getGlobalEdit, getRegionEdit) are moving to SheetUndoableEdit in com.mirafen.ss. The generic UndoableEdit in com.mirafen.mvc stays as the type callers hold and fire. Other callers such as RangeMoveTool, Action, MultiAreaRange and CopyTypeUndoableEdit are being moved the same way.

I could keep a forwarding static on the old class. Instead I switch the call site to SheetUndoableEdit.getSheetEdit and import com.mirafen.mvc.UndoableEdit. That way the field keeps a generic type and the code does not depend on a sheet-package class of the same name. The arguments, the null result when undo is not wanted, and the validation order all stay the same. A test should check that a pivot drop with undo enabled still produces an undoable edit that reverts the pivot, and that an invalid range still throws before any edit exists.